The closest-stops list adapter is hard to read because its local names say nothing about what they hold. The view holder's container for a stop's routes is called imgV, but it holds route text as well as images. The text view that lists bus route numbers is called btn, though it is not a button. The layout params are called layO. The same kind of cleanup is wanted in a few other files with vague names. Behaviour must stay exactly the same, so that the rows render the same icons and comma-separated route text as they do today.

Today the adapter's ViewHolder keeps a LinearLayout named imgV, found by R.id.linear_train_n_bus_no. When a recycled row is bound, the code clears that container. For rail stops it adds one image per route, with max height and width of 23. For other stops it builds a single TextView named btn. The loop over the "r" array creates a new layout params object, layO, on every pass, with margins 5, 2, 5, 2. It joins the route IDs with a separator only between entries, sets the text and adds the view. The name imgV is wrong in the second branch, and btn suggests a clickable control. Both mislead anyone reading the recycling logic.

I am renaming rather than restructuring. The code itself invites other cleanups, such as building the layout params once outside the loop, since they are recreated on every pass and set on the same TextView each time. It also invites splitting the two branches into helpers. I am leaving both alone because either one risks a subtle change in layout or recycling, and the goal here is clarity with zero behavioural change. So imgV becomes routesHolder, btn becomes routesText and layO becomes layoutParams. Every use is updated: the holder field, the findViewById assignment, both removeAllViews calls and both addView calls. The ViewHolder is a public static class, so I still need to look for uses of imgV elsewhere in the project before renaming the field.

The edge cases stay the same because no logic changes. An empty "r" array still gives an empty TextView, and ["12","36"] still gives "12, 36". The container is still cleared before new children are added, so icons don't pile up on recycled rows. The same cleanup goes into the other files: a favourite-stop parameter, an intent variable, a users-response callback parameter, an HTTP entity local, a message-settings list, and the fade-in and fade-out animations. These are all local or parameter names, so no callers break.

A test should pin down what the adapter shows, not the names. It should check that a non-rail stop with two routes shows exactly one child with text "12, 36". It should check that a stop with no routes shows one child with empty text. It should check that a rail stop with N routes shows N image children. It should also check that binding a recycled view twice never adds duplicate children.